The config protobuf classes refer to protobuf runtime types by opaque names such as s2_2 where the well-known Timestamp type is meant. Readers can't tell what ReadOptions' consistency selector holds, and the code fails to build against the standard protobuf-javalite API. Use the real protobuf types instead.

ReadOptions imports com.google.protobuf.s2_2 and passes s2_2.class as the message class in the objects array for the single oneof at field number 2. That class is what the lite runtime uses to parse and build the oneof's value. Judging from the sibling builder, WrapperBuilder, whose setOptions takes this same type, s2_2 is the standard Timestamp. So I swap the import and the class literal for com.google.protobuf.Timestamp. I leave the info string and the field names consistencySelector_ and consistencySelectorCase_ alone, because the wire layout does not change.

This only works if every file that touches this type moves at the same time. WrapperBuilder.setOptions, and probably WrapperMessage.setOptions behind it, must accept Timestamp. The map-entry defaults also move from n1_2 and l3_2 to MapEntryLite.newDefaultInstance and WireFormat.FieldType. The e_2 import may need the same treatment; I still need to check it. A test should round-trip ReadOptions with a Timestamp set in the oneof and check that the case and value survive serialization.